In getSediuDet, the code that looks up one location by id takes more steps than it needs: a declaration and assignment on separate lines, and a throwaway temporary inside the cursor loop. Please tidy it so it is easier to read, without changing what the method returns.

Right now getSediuDet declares sediuDet on one line and assigns a fresh MedLifeTblSedii on the next. It then queries lista_sedii by lista_sedii_id with a limit of "1". Inside the loop it converts the cursor row into a local, sediuMedLife, only to copy that into sediuDet straight away. Nothing is wrong in behaviour. The local adds noise, and the split declaration hides the intent: the default object is the result you get when no row matches.

I'll merge the declaration with its initialisation and assign the result of cursorToMedLifeTblSedii directly to sediuDet. I'm keeping the while loop instead of switching to a single moveToFirst check, so the method works exactly as before. With the limit at one row, the loop runs at most once. If no row matches, the caller still gets the empty default object, whose name and location are null. Cursor closing is unchanged. A test should pin down both cases: an existing id returns that row, and a missing id returns a non-null object with null fields.